The group service throws RecordManagerException with a bare numeric error code, 2021007, repeated at each throw site. The same literal also appears in the user service, the host helper and the RME listener. This magic number hides what the code means and is easy to mistype or let drift. The throw sites should name the error code symbolically so the intent is clear and consistent across the services.

In GroupServiceEJBBean there are three throw sites that build a RecordManagerException with the raw literal 2021007. One is when a group with the given XtGrpID already exists. Another is when the name or id is empty. The last is when the group to act on is not found. A comment beside one of them even names "the same error code 2021007", so the value leaks into the prose as well. The engine's util package already has BusinessLayerError, and UNKNOWN is the constant I mean to use for this code. I am assuming it resolves to the same code the constructor accepts today, which is worth checking before I rely on it. So I will import BusinessLayerError and pass BusinessLayerError.UNKNOWN in place of the literal. The messages, class name and final argument of 0 stay as they are.

I do not want a local private constant in each class. That would just scatter more copies of the number, so the shared enum-like holder is the better choice. The same swap has to happen in HostHelper, RMEListener and UserServiceEJBBean. The RMEListener throws pass 1 and the cause, and those stay. A test should confirm that each path still raises RecordManagerException with the code callers expect. The stale comments mentioning 2021007 probably deserve a tidy later.